The attachment upload outcome stays private inside AttachmentViewModel, so a screen can start an upload but never learns whether it succeeded or failed. Screens need to observe the upload result, success or error, read-only, the way they already observe the attachment result and loading state.

Today uploadResult is a private MutableLiveData. onUploadSucceeded sets it to ViewModelResponse.success and onUploadFailed sets it to ViewModelResponse.error, but nothing outside the class can read it, so the value is written and never seen. The class already has a pattern for this: attachmentResult and loadingState are each a private mutable backing field with a public LiveData getter. I'll follow that pattern. I'll rename the field to _uploadResult and add a public uploadResult typed as LiveData<ViewModelResponse<UploadAttachmentResponse>>.

Just making the MutableLiveData public would work, but then observers could post values themselves and the class wouldn't match its own style. With the backing field, only the two callbacks need to write to _uploadResult. Both set .value, so they probably run on the main thread; I'm not changing that.

A test should upload and check that uploadResult emits success with the response, or error with the throwable.